Helpers.getScaledDimension works out an elevated surface colour through helper classes with unclear names (p3.a_2 and G2.e_2). Nobody can tell what it computes. It should say plainly that it reads the theme's surface colour and applies the Material elevation overlay, and the result must stay the same.

Right now getScaledDimension reads a dimension from getDimensionResId(dimensionKind). It passes that value, plus a colour resolved from colorSurface with a default of 0, into p3.a_2(context).a. From how it is used, G2.e_2.m probably resolves a theme colour attribute and p3.a_2 probably composites the elevation overlay, but the names show neither. I will call the Material Components API directly. MaterialColors.getColor takes the same context, attribute and default. ElevationOverlayProvider.compositeOverlayIfNeeded takes the colour first and the elevation second. The argument order is reversed from the current call, so I must swap the two arguments.

The same kind of cleanup is happening in other classes, where calls are being moved to CollectionsKt, DrawableCompat and Handler.createAsync. G2.e_2 is still used elsewhere, so I should check its remaining callers before treating it as unused. A test should pin down two things. With the overlay inactive, the surface colour comes back unchanged. With a dark theme and a nonzero dimension, the result should match what the old helper produced.